On the ID verification screen, launching the camera to photograph an ID pauses the fragment, and that resets which ID image is being captured, so the returned photo can be lost or attached to the wrong side. Separately, a camera launch failure is silently swallowed. The capture state should survive the round-trip, and a launch failure should tell the user.

Right now `onPause` sets `idImageState` back to 0. The field's own comment says it marks which ID image is being taken, and that onPause and onDestroy reset it. But the camera intent is exactly what pauses the fragment. So by the time the result comes back, the state says nothing is in progress. The launch block also catches every exception and only prints the stack trace, so a user whose camera won't open sees nothing happen.

I still want a clear state after a real pause, so I won't simply drop the reset. Instead `onPause` stashes the current value in a private `pausedIdImageState` before zeroing. A new `onResume` restores it with `Math.max(idImageState, pausedIdImageState)`. Using max matters because if the result handler sets a nonzero state before resume runs, the restore won't overwrite it. I still need to check the ordering of onActivityResult against onResume, and whether the result handler clears the state itself. If it doesn't, the stashed value could be revived on a later, unrelated resume. That case is worth a test, along with one that the right image slot survives the camera round-trip.

For the failure case, the catch block gets a `showInfoDialog("Error", ...)` using a `msg_camera_unavailable` string resource. I need to make sure that resource exists.